The NAS home has a disk self-check tool, but it has no screen to open. The disk activity only shows the space screen or, for mode 1, disk management. Tapping the self-check tool should open a page in the same activity. That page shows the last check report with one row per disk, or the progress of a check that is running, and lets the user start a check. The toolbar title should read "Disk self-check".

DiskSpaceActivity inflates disk_manage_nav and picks its start destination from modelIndex. A value of 1 goes to diskManageFragment. Anything else, including 0 or a missing extra, goes to diskSpaceFragment. The destination listener sets the toolbar title from the destination label. DiskSpaceFragment gets device_space, and every other destination gets the disk-mode title. So a check screen would be unreachable, and even if it were reachable it would show the wrong title. DiskCheckViewModel already loads the check report. I'll add a startCheck that calls repository.checkDisks. A DiskCheckFragment in the self_check package will poll while the report is LOADING and fill the list on SUCCESS.

In the activity, I'll add a second branch that maps modelIndex == 2 to R.id.diskCheckFragment, keeping the existing fallback to the space screen. I'll also add a DiskCheckFragment label case in the listener that sets disk_self_check. The listener matches on simpleName, so the nav graph needs diskCheckFragment with that label. The graph probably also needs the deviceid argument, because the fragment reads DiskSpaceArgs. The home tool has to launch the activity with index 2, and the strings no_check_record, last_check_time and check_again need to exist. The test should open the activity from the home's self-check tool. It should assert the title, the empty-state text, and that pressing the button fills one disk row with status, name, serial and hours. It should also assert that the button then reads "Check again".